The recharge-failed screen's binding class still targets the old failed-screen view model and the old view names. The recharge result fragment and its layout now use different names: the success flag, failedReason, money and a close-click handler, shown in reasonText, amountText, descriptionText and actionText. As a result the binding no longer lines up with the fragment or the layout. The failed screen must again show the failure reason and amount, show or hide the reason and description as before, and close when the action is tapped, driven directly by the fragment.

Today the binding's setVariable casts whatever arrives under BR.viewModel to app.wallet.viewmodel.RechargeFailedViewModel. setViewModel stores it in a field named viewModel, and executeBindings reads three observable fields from it: visibility, subtitle and text. The Boolean from visibility is safely unboxed and turned into a VISIBLE/GONE value for subtitleView and hintView. The subtitle string goes into subtitleView and the text string into contentView, both through h0.b_2.e, whose name tells me nothing. A RechargeFailedClickHandler wraps the view model, is attached to actionView and calls onViewClick on tap.

The screen is now owned by RechargeResultFragment, which holds these observables itself: success, failedReason and money, plus onCloseClick. The layout's ids are now reasonText, amountText, descriptionText and actionText. The old class and names are stale, so the binding has to follow the fragment and the new ids. Judging by the other result and red-packet bindings moving the same way, the repointing is project-wide, not a one-off.

I plan to keep the generated structure exactly as it is and only retarget it. The variable type, the stored field (now mViewModel), the three field reads, the click target and the view references all move to the new names. The dirty-bit masks stay as they are: 0x8 for a new view model in every mask, 0x19 for the visibility field, 0x1a for the reason text, 0x1c for the amount text and 0x18 for the listener. So do the registration ids 0, 1 and 2 and the order in which the views are updated. I could instead keep a thin adapter view model that forwards to the fragment, but that adds a second owner of the same state with nothing gained. For setting text I switch to TextViewBindingAdapter.setText, the standard adapter, instead of the unclear h0.b_2.e helper, so the binding depends only on the library.

The null paths still need care. With no fragment set, updateRegistration receives null fields and drops the old listeners. safeUnbox turns a missing success value into false, the texts are written as null, and the click listener stays null, so actionText's listener is cleared and onClick never runs on a null value. I keep the existing success-to-visibility mapping unchanged. Whether it is the right flag to reveal reasonText and descriptionText on a failed screen is something I will confirm against the fragment, not assume. The rootLayout and the four views still have their tags cleared in the constructor, and the first full bind is still forced there.

Other pieces have to agree with this. The abstract RechargeResultFailedBinding probably needs an mViewModel field typed to the fragment, a matching setViewModel, and fields for the renamed views. The layout's variable type and ids need a look. RechargeResultFragment must expose success, failedReason and money as public observable fields, and a public onCloseClick that takes a View. Wherever the fragment sets itself on the binding, it should use BR.viewModel.

A test should bind a fragment with known values and check the following. reasonText shows failedReason and amountText shows money. reasonText and descriptionText switch between VISIBLE and GONE as success flips. A click on actionText reaches onCloseClick. Changing one observable after binding refreshes only its view. Binding null afterwards clears the texts and removes the click listener.